When a subscription broadcast deletes one period of a paper that still has another period, the papers listed after it in the user's edit order all move up by one position. The paper itself keeps its slot, so afterwards the next paper ends up sharing or jumping into its place and the ordering the user arranged is corrupted. Only removing a paper's last remaining period should close the gap. Removing one of several periods should leave every paper's position unchanged.

The two-argument delete path in DbNewsEngine finds the row at index k for the given cpCode and then walks subscriptionList. For every entry whose editOrder is greater than that of entry k, it calls updateNewsPostion with editOrder minus one. The comment says this mirrors the single-argument overload. That overload removes the paper entirely, so shifting the others up is correct there. Here only one period goes away, and when the paper has other periods it still holds its slot. The shift then pulls the following paper onto the same editOrder.

The fix I want is to count how many entries in subscriptionList share cpCode and run the shifting loop only when that count is at most one. I count from the list the method already has, so I don't need a new query. I still need to check whether that list is read before or after the period's row is deleted. If it is read before, a count of one means this was the last period. I'd rather gate the existing loop than recompute positions afterwards, because the renumbering logic stays exactly as it is for the last-period case. While I'm in this file, several cursors are closed only on one branch or are deactivated instead of closed, so I'll tidy those too. I'll also guard the headline cursor move.

The test inserts Daily Tide twice, with the second period ending 2027-02-01, and adds Sea Star second. It confirms that the edit orders are 0 and 1, then fires MODE_DELETE for the first period. It pins down three things: DT01's remaining end date is 2027-02-01, DT01 stays at 0, and SS02 stays at 1.